Every view binding class looks up its child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, so readers cannot tell what each lookup does without opening the helper. All binding classes, including FragmentAdPicBinding, should use the clearly named child-view lookup. Binding results and missing-view reporting must stay exactly as they are.

Today the `bind` method in FragmentAdPicBinding works through a `missingId` block. It sets `id` to each resource (`fl_head`, `fl_top_title`, `left_btn`, `tv_desc`, `tv_title`, `viewpager`) and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type. On null it breaks out, so the current `id` is the one reported. The logic is fine. The problem is the opaque name `a`, which hides that this is a child-view lookup by id. It also repeats across every binding class: FragmentAdWebBinding, ActivityVideoDetailBinding, ActivityLightHouseBinding, ActivityPhotoDetailBinding and probably others.

I will switch each call site to `ViewBindings.findChildViewById(id, rootView)` rather than add a local alias or wrapper in each class, because a wrapper would scatter more indirection over dozens of files. I still need to check that `ViewBindings` provides that method with the same (id, rootView) parameters and the same null-on-miss contract. Otherwise the `break missingId` path changes meaning. The lookup order, the casts and the null checks stay the same. That includes the note that `left_btn` must be an ImageButton and the camelCase ids such as `refreshLayout`. So the first missing view is still the one named. A test should inflate each layout and confirm all fields bind. It should also remove one id and confirm that the error still names the first missing id in lookup order.